The check that cancelling the file chooser adds nothing runs only once, inside the RBF list's clear-list test, and only against an empty list. It never proves that cancelling leaves files already in a list alone, and the pattern-list import path never exercises cancelling at all. The cancelled-chooser check should belong to the shared import scenario, so every importer list is checked. It should run after files are listed and imported, and confirm the listed count is unchanged. The clear-list test should only cover clearing.

Right now `clearListEmptiesTheListAndACancelledChooserAddsNothing` does two jobs. It lists two files, clicks "Clear List" and asserts zero entries. Then it opens "Get File(s)" again, cancels the chooser found in the "Import" dialog, flushes the EDT and asserts zero again. Cancelling against an empty list is a weak check, since a bug that wiped the list on cancel would still pass. It also covers only the RBF list. Meanwhile `importJob` is the shared helper that `patternListImportsItsFiles` calls with "Get Pattern File(s)"/"RiPattern", and probably the RBF import test calls it too, yet it never cancels.

So I'm moving the cancel step to the end of `importJob`. At that point two files are listed and the import has been asserted: saved entries, path, the "CCC" content and progress of 1 then 2. I'll click the helper's `getFilesText` button with `clickLater` so the modal chooser doesn't block, find the `JFileChooser` inside the "Import" `JDialog`, call `cancelSelection` on the EDT, and run one empty `onEdt` so any follow-up work queued by the cancel has finished. Then I assert `listed(list)` is still 2. That catches both a cancel that adds entries and one that clears or replaces them, and it runs for every list that goes through `importJob`. The javadoc on `importJob` gains a note that a cancelled chooser adds none.

The clear-list test drops the cancel part, keeping one zero assertion after "Clear List", and is renamed `clearListEmptiesTheList`. I'm not adding a second cancel step to it, because the non-empty case in `importJob` is the stronger check.